The delete-reply listener for the comments list casts values to `Comments` even though `commentAdapter.getItemAt` and the items list already return `Comments`. These casts add noise and compiler or IDE warnings. The code should read cleanly without changing how deleting a comment and its replies behaves.

In `onUpdate`, when the server returns "1", the listener fetches the long-pressed comment through `activity.commentAdapter.getItemAt(activity.longPressPosition)` and casts it to `Comments`. It then walks `commentAdapter.getItems()`, which is typed `List<Comments>`, casting each element again before checking whether its `refComment.uid` matches the deleted comment's `uid`. The list's declared type makes the loop cast redundant. That `getItemAt` also returns `Comments` is an inference from the same cast, since the adapter declaration is not in view, so I still need to confirm its signature before dropping that cast too.

I am only removing the two casts. The null checks, the uid comparison and how `deletedComments` gets filled all stay as they are. No other file needs to change. Behaviour should be identical, so a test need only confirm that deleting a comment still collects the comment and every reply whose `refComment.uid` matches it, and that the code compiles without the casts.